Several test classes each carry their own private helper that sends a raw HTTP request to the fake backend as some user, for set-up done "by another app". Examples are marking an ad sold, archiving an ad, blocking, following and commenting. PostingJobsTest has one copy, AdDetailsJobsTest another and ChatJobsTest a third. The copies already differ: some send an Accept header and some don't, and some read the body while others don't. I'd like one shared way to do this set-up that every test uses, so the copies stop drifting apart and new tests don't add a fourth.

In PostingJobsTest, the private static post(server, owner, pathAndQuery) opens an HttpURLConnection to server.baseUrl() plus the path. It sets POST and a Bearer token from server.tokenFor(owner), closes an empty output stream, and asserts a 200 response. It sends no Accept header, never reads the body, and declares throws Exception. AdDetailsJobsTest's archive does the same thing for changeadstatus but wraps IOException in an AssertionError. ChatJobsTest's call is the most complete: it takes a method, sends Accept: application/json, only writes a body for POST, asserts 200 with the path as the message, and drains the input stream.

I'll lift ChatJobsTest's version into TestBackend as a public static call(BackendServer, method, path, asUser), because TestBackend is already the shared harness for the backend replacement. Its behaviour is a superset of the other two. Draining the body and sending Accept should not break the changeadstatus or updatead calls, though I'll confirm that those routes still return 200 with that header. The failure message improves too, since it now names the path. In PostingJobsTest I point the sold-ad set-up and the updatead set-up at TestBackend.call with "POST" and the owner's id. Then I drop the local post along with the HttpURLConnection and URL imports, which nothing else in the file uses. The other two tests change the same way, and ChatJobsTest's send keeps its signature and delegates.

Nothing new needs a test. The existing tests that rely on this set-up must still pass. That confirms the ad is marked sold before the My Ads list is checked, and that the Camry option (302) survives the edit flow.